The lesson API's subject-status parsing builds its key/value pairs from a type in the event package. It uses a two-argument constructor and setters. Business-layer API code shouldn't depend on the event module. The subject list should come back as simple id/name pairs from the business models package, and callers should get the same data as before.

Today LessonApi imports KeyValue from com.pelvano.event. For each entry in the "status" list it builds one with new KeyValue(null, null), fills the key and value through setKey and setValue from "subjectId" and "subjectName", and collects them into an ArrayList. The only reason to reach into the event package is this pair type. That ties the business library to an event layer it otherwise has no need for. I'd rather define a plain data holder next to LessonDoc and LessonInfo in com.pelvano.libs.business.models, with public key and value fields and no constructor arguments. The event-side class probably brings extra behaviour that a plain id/name pair doesn't need.

Switching the import changes the method's declared return element type. Any caller that still expects the event KeyValue, or uses its getters, needs a look and an update. The parsing logic stays the same: the same two JSON fields, one pair per status entry, in order. A test should feed a "status" array and check the ids, the names and the order. It should also cover an empty array, which yields an empty list.